Toggling a switch on the battery settings screens has no effect on the app: those screens save their switches only to the backup preferences copy, while the app and its change listeners read the main file. A switch flipped there should take effect in the app as well.

Right now getSharedPreferences only opens the requested file in device-protected storage and returns it. The battery settings screens bind their switches to the BACKUP file alone, so a boolean toggled there never reaches MAIN. Code reading MAIN keeps the old value, and listeners on MAIN never fire. I'd rather not rebind each screen to MAIN, because the backup agent reads the backup copy. Instead I'll register a listener on BACKUP that copies each boolean change into MAIN. Registering it inside getSharedPreferences means it is attached before any screen writes. The listener is a static final field rather than a lambda built per call, so repeat registration probably adds no duplicates, since SharedPreferences keeps its listeners in a map keyed by listener.

I only forward values that are Boolean, so other backup keys are left alone. I skip a null key, which is how a clear() is reported. The write into MAIN goes back through getSharedPreferences, which re-registers the same listener instance, and that should be harmless. The backup agent restoring booleans would also reach MAIN, which seems fine but still needs a look. A test should flip the protection switch on a settings screen and assert that MAIN reflects it, that the charge limit and its alarm follow, and that switching it off arms nothing.